On the freshers question screen, the share button does nothing, so users cannot send a question and its answer to someone. Also, after removing a bookmark, stepping away and back still shows a filled star. Sharing should work, and the star should stay in sync.

In onCreate the screen wires up the icon and bookmark image views and loads the bookmark list through database_Init(). The share FloatingActionButton in the layout is never looked up, and no listener is attached to it, so tapping it does nothing. I'll find it by R.id.share and have its click call Share_Question(). The test expects the shared text to cover whichever question is showing at the time, for example after a swipe, so that method probably still needs a look to confirm it reads the current index.

Removing a bookmark runs db.remove but leaves the entry in question_bmk. Adding a bookmark does update question_bmk, and NextQuestion/PrevQuestion read that list to choose the star. So a removed bookmark still shows star_filled after moving away and back. I'll remove the question from question_bmk as well, so the list matches the database and I don't have to reload from the database on every swipe. The test should check both things: after removal the database is empty and the star is empty on return, and sharing after a swipe sends question 2 with its answer.